In the group unit panel, when a counter group in this operating mode has a unit outside the handled cases, the unit combo is left on the first entry of the new model instead of showing the fallback unit. The panel should display and store the "without unit / second" fallback so what's shown matches the group.

Inside the mode branch, a switch on the current unit handles cases like KWH and falls through to a default for anything else. That default already sets the local unit to CompteurV4.EnumUnite.SANS_UNITE_seconde, hides coefLab and coef, and clears symboleCoef. It then returns from the method, though. So the assignment to unit is dead: the selection code after the switch never runs, the combo stays on the first entry of the freshly set model, and nothing is stored.

The smallest fix is to replace that return with a break, so the default behaves like the other cases and reaches the shared selection code. Adding a separate selection call inside the default would duplicate that logic. The comment above the default should be reworded so it stops describing the early return. The code after the switch still needs a look to confirm that it selects unit in the combo and writes it to the group. A test should start a group in this mode with an unhandled unit and check that the combo shows SANS_UNITE_seconde, that the group stores it, and that the coefficient stays hidden.